The PagerTabBinding class and its sibling binding classes use short, meaningless method names (j, o, p, t). This hides what each override does and how it relates to the data-binding base class. They should use descriptive lifecycle names so the bindings are readable and consistent. They should also provide the variable-setting and field-change callbacks the base class expects.

Right now PagerTabBinding starts mDirtyFlags at -1L. It calls p() at the end of the constructor, which sets the flags to 1L under the lock and then calls t() outside it. j() clears the flags to 0L, and o() reports whether any flag is nonzero. Those behaviours match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. I leave the bodies and the locking exactly as they are. The field comment that mentions p() needs updating too.

This binding has no variables and no observed fields. So setVariable and onFieldChange both return false, meaning nothing is accepted and nothing is rebound. The base class, PagerTabBaseBinding, and its parent probably need matching names and signatures for these overrides to compile, so I still need to check that. The same rename goes into the other bindings, such as SpinnerBindingImpl and WebPageBinding, in the same pass.

A test should check four things. A new binding reports pending bindings. Executing bindings clears them. invalidateAll marks them pending again. setVariable returns false.